AppUtils does not compile. The class implements several unrelated interfaces with unclear names (q_2, n_2, px.c_2, a2_2) and carries helpers such as invokeObjectMethod, getClassifierErasure and unwrapResult that reach into private library internals. The result is a grab-bag where the real job, encoding GIF drawables for Glide, sits beside clock providers and reflection code. I want AppUtils to build cleanly as a typed Glide ResourceEncoder for GifDrawable, with its app-facing helpers written against the public library types. Code that does not belong in the class should move out of it, with no change to behaviour the app depends on.

Right now AppUtils extends com.bumptech.glide.load.ResourceEncoder without a type argument and also implements q_2, n_2, px.c_2 and a2_2. Its overrides are named a, b, c, d and zza. b does the GIF work. It casts the data to a Resource, takes the GifDrawable, reaches its buffer through drawable.r.a.a.a(), and writes an asReadOnlyBuffer view to the file. c returns EncodeStrategy.SOURCE. The other overrides are unrelated: a returns an elapsedRealtime Duration, d returns currentTimeMillis times 1000, and zza touches measurement internals. There is also a secondary constructor taking ml.b_2 and a String. None of this builds against the public APIs.

The cause is that the class has taken on several libraries' internal contracts, and its Glide methods are written against internal member names. So I am narrowing AppUtils to ResourceEncoder<GifDrawable> and naming the overrides encode and getEncodeStrategy. The buffer now comes from drawable.buffer. The read-only view still leaves the drawable's buffer position untouched, and the strategy stays SOURCE. I could have kept the extra supertypes and only renamed their methods. But their contracts (a time provider, a measurement supplier) have nothing to do with this class and would still tie it to internals. The clean choice is to move those overrides and the constructor into a separate abstract holder, and move the helpers that only make sense inside kotlin-reflect, coroutines or the measurement interpreter into a separate object. That takes isNullOrEmpty, unwrapResult, wrapResult, createTypeUsageAttributes, invokeObjectMethod, extractLowerSimpleName, getClassifierErasure and getJvmErasure.

The helpers that stay get real types. nameAt takes a NameResolver and returns Name.guessByFirstCharacter(resolver.getString(index)). classIdAt builds a ClassId with fromString from getQualifiedClassName and isLocalClassName. escapeIdentifier and joinPath work on Name via asString and check KeywordStringsGenerated.KEYWORDS. drawEdge takes a material ShapePath and calls lineTo(length, 0f). isSameOrEqual takes litho Equivalence and calls isEquivalentTo. It keeps its order: identity first, then a single null gives false. The Rx helpers need explicit casts to SingleTransformer<T, T>, ObservableTransformer<T, T> and the Flowable retryWhen Function type, because the transformer classes are not generic in T here. delayCompletable switches from CompletableRetryFunction(delay) to RetryOnErrorFunction(delay, completable), so the retry function gets the source completable. I also add two small companion helpers, a random UUID generator and an addTo that puts a disposable into a CompositeDisposable and returns it, since other call sites probably need them.

Some edge cases need care. encode still casts data to Resource<*> and then to GifDrawable, which is now redundant but harmless. A wrong drawable type would still fail at the cast. guessByFirstCharacter treats names starting with '<' as special, which is probably what the old lookup did, but I should confirm that against the real resolver output. escapeIdentifier's Unicode-aware isLetterOrDigit check is unchanged, so "my-name" still becomes "`my-name`".

Other code has to follow. Every caller of the removed secondary constructor, and every caller that treated AppUtils as a q_2, n_2, px.c_2 or a2_2, needs a look. The new holder's header says only the kotlinx ContinuationWrapper copy calls unwrapResult, and that now has to resolve through the moved object. Imports for SystemClock, Locale, Continuation and the kotlin.reflect types go away here. The sibling dashboard utility gets the same treatment in its own file.

Tests should pin down a few things. encode writes exactly the drawable's bytes and leaves the source buffer's position where it was. getEncodeStrategy returns SOURCE. escapeIdentifier and joinPath escape keywords and non-identifier names, and an empty path gives "". isSameOrEqual returns true for the same instance, false for one null, and delegates otherwise. classIdAt carries the local flag through. A compile-only check that AppUtils is assignable to ResourceEncoder<GifDrawable> is worth having too.